The move handler behind the card board is written against a different game model than the one the game actually uses. It expects other cell, pile and state types, a "blocked" check, another rules entry point and an older result callback, so dragging cards between cells does not work with the current game. The board screen also builds its content from another callback instead of this handler. I want drag-and-drop moves to run through the current game's model: legal moves apply, illegal ones report Invalid, and nothing moves once the game is won.

Today, case 0 of `MoveHandler.e` casts its arguments to `BoardCell` and reads a `PileState`. It counts the cards to move from `state.piles` when the source is a `PileCell`. It gates on `isBlocked()`, builds a `MoveAction`, checks it with `Rules.isLegal`, and reports failure through `listener.onResult(ValidationResult.Invalid)`. The composable branch also calls `Rules.provide` for the layout-direction local. None of these match what `game.getCurrentState()` and the game's listener use. The handler is simply written against the wrong model, and the screen wires up `BoardContent` instead of this handler.

I'll retarget the handler onto the game's own model rather than write adapters between the two. Adapters would keep two parallel notions of a cell and a pile in sync for no benefit. Concretely, I'll do the following:
- Cast the arguments to `CellContract` and read `state.columns` when the source is a `ColumnTarget`, using its `index`.
- Gate on `isFinished()`; a won game is the stop condition this model offers.
- Build a `MoveCandidate`, validate it with `MoveRules.isLegal`, and emit `MoveEvent.Invalid`.
- Switch the provider call to `LocalProviders.provide`.

The existing shape stays the same: both cells are dereferenced first so a null fails early, a cell dropped on itself does nothing, and an illegal move clears hints. Outside this file, the screen must pass `MoveHandler` to `composableLambda`. For that, `ap1` has to be usable as a three-argument function whose invoke forwards to `e`.

Tests should pin down a few cases. A column of 7 moved from index 4 carries 3 cards, and non-column sources carry one. A finished game and a same-cell drop both leave `moved` false. An illegal move clears hints and emits Invalid without changing state. A legal move goes through `applyMove`.